Study material tests cover the batch tab, free resources, folders, the folder form, tags and the image viewer, but nothing checks that a PDF study material opens and shows its pages. When a student taps a PDF in free resources, the PDF viewer should open, finish loading, stay open, and render every page of the document. Without a test for this, a broken download or render would go unnoticed until users hit it. I want a test that opens a real two-page PDF from the list and confirms the viewer shows both pages.

The existing tests in this class extend AppTest and seed study material rows whose urls point at nothing real. For the image case that is enough, since the last test only checks that docImage is visible and the title and description are set. A PDF is different: the viewer has to fetch the bytes and hand them to its renderer, so the file behind the url must actually be served. The base class probably needs to change to MediaAppTest, which I expect provides an upload helper that stores bytes and returns a url the app can download. I still need to confirm that helper's exact signature before relying on it.

For the content I will embed a tiny PDF as a string: a catalog, a pages node with a count of 2, and two A4 pages with MediaBox 0 0 595 842. Using a constant keeps the test self-contained instead of adding a binary fixture. I encode it with ISO_8859_1 so every character maps to exactly one byte and the document bytes are not altered. The file has no xref table, so it depends on the renderer being lenient; if it refuses to open, I will have to add one.

The flow should match what a user does. I seed a study_material_files row with fileName notes.pdf, the uploaded url, resourceType 0 and folderId 0, so it appears at the top level of free resources. Then I start FreeResourcesActivity, find the fragment with the existing material helper, and wait until the adapter holds one item. The RecyclerView needs a measure and a layout at 1000 by 1000 before findViewHolderForAdapterPosition returns a holder, and then I click the item view. I build PdfViewerActivity from the intent the screen started, using started(screen), rather than constructing the intent myself. That way the test also checks that the list routes a PDF to this viewer.

On the viewer side, the signal that loading has ended is progressLayout going GONE, so I wait on that. Loading could also end because of an error, and in that case the activity might finish, so I assert it is not finishing. The check that matters most is the page count. pdfView's first child should be the container of page views, and I expect it to have 2 children, matching the document's Count. That separates real rendering from a viewer that only hides its spinner. I also need to confirm that pdfView and progressLayout are reachable from the test the way docImage is.

This needs new imports: assertFalse, ViewGroup and StandardCharsets. The class comment already lists the viewer, so it can stay as it is. The existing tests should keep working on the new base class, since I expect MediaAppTest to extend AppTest, but that is worth a check once everything runs.